The sales list always loads a fixed eight items per request, whatever page size the caller asks for. Callers that request a different size still get eight rows. The list request should honour the page size the caller passes in, so different screens can load the amount they need.

Right now `getSalesList(String token, int p, int page)` takes a `page` argument but never uses it. It always passes the constant `mRollPage` as the rollPage argument to `UserService.getSalesList("lists", token, p, ...)`. The doc comment on `mRollPage` even states this. Whatever a caller hands in as `page` is silently dropped, and every request asks the server for eight items. The fix is to forward `page` as the rollPage argument. I'm not changing the meaning of `p`. I'm also not removing the parameter, because that would break the contract interface and its callers.

I'll keep `mRollPage` as a public constant, since callers probably use it as their default size. I'll drop its comment, because it would no longer be true. I still need to check every caller of `getSalesList` through `SalesContract.Model` and the presenter. Any caller that passes a placeholder or zero would now send that value to the server, so each one should pass `SalesModel.mRollPage` or a real size. A test should confirm that the rollPage value sent to `UserService` equals the `page` argument, for example 20 rather than 8.